The DI factories in the accounts code, such as ConfigLoaderFactory, take their dependencies as the unclear z71.a type instead of the standard javax.inject.Provider. We want them to accept the standard Provider type so they match the other generated factories and can be wired and tested with ordinary Provider instances.

Right now ConfigLoaderFactory keeps a z71.a<AccountDataSource> in dataSourceProvider. Its constructor and static newInstance both take that same type. It is unclear what z71.a is, which makes the factory hard to read and hard to feed from code that only knows javax.inject.Provider. Sibling factories in the same effort get the same treatment: ConfigDataFactory, ConfigProviderFactory and ApiClientFactory. The module factories also swap the y51.d.f null check for Preconditions.checkNotNullFromProvides.

Here I only swap the type of the field and of both parameters to Provider<AccountDataSource>, and import javax.inject.Provider. The class still implements y51.b<GetBalanceUseCase>. Changing that interface is a separate question, so I leave it alone. The get() body should keep working if it only calls get() on the provider, but I need to check that. Any caller passing a z71.a must now pass a Provider, so call sites need a look. A test should pin down that each get() builds a fresh GetBalanceUseCase from whatever the Provider returns at that moment.